The class that checks a file before a workbook opens and reads .xls containers is named `oz`, with methods `a`, `b` and `d`. Callers such as WorkbookLoader and the presenter cannot tell from these names what each call does, which makes the load path hard to follow and easy to misuse. Give them descriptive names.

Today WorkbookLoader, on an OLE2 header, builds an `oz` with the owner and calls `a(path, type)` to see whether the file is acceptable. If that fails it throws REFUSED. Otherwise it calls `b()`, which reads the container through POI and leaves a Workbook in `loaded` for the next load to take. The presenter follows the same steps and also calls `d()` to get the host's password. None of these names says any of this, and the field comment on `loaded` refers to "oz". I am renaming the class to Ole2WorkbookReader, `a` to accepts, `b` to readContainer and `d` to getPassword.

This is a rename only. I want no change in behaviour, so I keep the checks and exceptions exactly as they are. The presenter's import and calls have to change, as do the internal uses inside the class, its doc comment and the `loaded` comment here. Anything else that refers to `oz` still needs a search. A test should confirm that a valid .xls still loads, and that a file that fails accepts still gives REFUSED.